When a screen that uses the Bluetooth service is closed before the service has connected, it never releases its binding, so the connection leaks. Every screen that binds this service should release its binding whenever binding succeeded, whether or not the service has connected yet.

Today `unBindService` decides whether to unbind by checking `mBluetoothLeService`. That field is probably only filled in when `mServiceConnection` reports the service as connected. `bindService` ignores the boolean that the framework returns. So if the activity is destroyed between a successful bind and the connection callback, the null check skips `unbindService` entirely and the `ServiceConnection` stays registered. The reverse risk also exists: the reference does not prove that this connection is currently bound, so using it as a guard for `unbindService` means the framework's own bind result is never consulted.

I'll store the result of `bindService` in a new `mBound` field and guard `unbindService` on it. `stopSelf` still needs the service reference, so I keep a null check on that one call alone. The same pattern is repeated across the other activities that bind `BluetoothLeService`, and they should all change the same way. A test should destroy the activity before the connection callback and check that it unbinds without crashing on the null service. It should also check that a failed or never-made bind skips `unbindService`.